The hospital detail activity no longer builds. It calls its generated view binding, its view model, the consultation-buttons view, the screen and analytics helpers, and the marketing-consent use case by names and shapes that no longer match what those APIs expose. The page-selection tracking and its disposable container also go through helpers with unclear names instead of the project's normal Rx tooling. I want the screen to compile against the current APIs and keep working exactly as it does now: collapsing-title colour, tab setup, consultation buttons for Korean and foreign members, consent saving, and tab analytics.

Right now the activity imports a binding class from a package that no longer provides it. It reads view fields on that binding under old names: consultationButtonsView and foreignConsultationButtonsView. It assigns binding.isVisible as a property, and it treats viewModel.isKoreanMember as a property. Page selections on the view pager go through mj.a_2.a and q8.a_2.a, and the disposable container is built from dj.a_2(). Those names are unclear and don't match anything I would expect to maintain. The rest of the failures are API drift. ScreenUtil is reached through an instance. The black colour comes from an SDK R class. PutMemberConsentSilentUseCase is called through a named function. AmplitudeHospitalService uses createHospitalById. The toast and finish observers are called as top-level functions that take the view model.

The cause is simple: the collaborators changed and this file didn't follow. I'll import the binding from app.databinding as HospitalDetailBinding3 and alias it to HospitalDetailBinding. That way the BaseActivity generic and every other mention in the file stay untouched. On the binding, the button views are now consultationButtons and foreignConsultationButtons, and visibility is set through setVisible. On the view model, isKoreanMember becomes a call. It has three call sites: the button setup in bindHospital, the choice of which set gets the click listener, and the branch inside onSelected. All three have to change together, or the listener could end up on a different set than the one that was filled. The menu listener becomes the menuItemClickListener property, and observeToast and observeFinishActivity become extensions on the view model.

For page selection, I'd rather not keep the unclear wrappers. RxBinding's pageSelections on the ViewPager, with addTo into a real io.reactivex CompositeDisposable, says the same thing plainly and matches normal Rx usage. I still need to check whether this activity clears disposables on destroy. If it doesn't, the subscription can outlive the screen. I also need to check whether pageSelections emits the current page straight away on subscribe. If it does, onPageSelected, and with it the info-tab Amplitude event, may fire once at start-up. That needs comparing with what the old helper did.

ConsultationButtons now takes isKorean and visibleForeignChatButtons instead of isExhibitionTarget and requestTypes. The values passed stay the same: the member's isKorean flag and a list holding RESERVATION_CHAT. The list goes in through getList(), the count through hospital.getConsultationCnt(), and buttons.buttonsLayoutVisibility is read as a property. The View.GONE check that swaps in the enter-request view keeps its meaning. The consent use case is now invoked directly with member.id and the checked types in both places where consent is saved. The collapsing threshold keeps the same sum of image height, info-view height and dp24, now read from ScreenUtil.dp24. The title colour comes from the app's own R.color.black, which I should confirm resolves to the same black.

bindHospital now takes a nullable video list, because the hospitalWithVideos pair can apparently carry null. That means initFragments has to accept null too, which probably needs a look. Since the hospital observer reruns tab setup on every emission, null has to be handled there and must not crash.

A test should pin down a few things. A Korean member gets call and reservation on the Korean button set, and the click indices map to onCallClick and the rest. A non-Korean member whose buttons are hidden sees the enter-request view, disabled when the hospital id is already in enterRequestIds. Selecting a tab triggers onPageSelected and the tracking event, and the subscription lands in the disposable container. A null video list still builds the tabs.